The analytics factories are still written against the project's own `inject` package: `InstanceFactory`, `InstanceProvider` and `ProvisionChecks`. The rest of the object graph is moving to the standard Dagger and javax.inject runtime types. Until the analytics side follows, the graph mixes two provider contracts, and these factories cannot be wired next to the migrated ones. The analytics factories should use the same standard provider and factory contracts, with their behaviour and constructor argument order left unchanged.

AnalyticsManagerFactory currently implements `inject.InstanceFactory` and holds four `InstanceProvider` fields: analytics, session, config and consent. They arrive through both the constructor and the static `create`. The field comment warns that the names do not match what each provider supplies. The session provider supplies PageTrackingMapper, config supplies TrackingEventMapper, and consent supplies TrackingPropertyMapper, so position is what counts. The neighbouring FirebaseAnalyticsFactory and AnalyticsServiceFactory are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and their null check is moving to `Preconditions.checkNotNullFromProvides`. This class has to match, or the component cannot pass it the same provider objects it now builds.

I am limiting the work to a type swap. The imports become `dagger.internal.Factory` and `javax.inject.Provider`, and the field, constructor and `create` parameter types change to match. The order and names stay as they are, because callers rely on position. Renaming the providers to match what they supply would be tempting. But it would widen the change and risk swapping arguments at call sites, so I am leaving it.

The rest of the class probably casts each `get()` result to its concrete type. That code should still need a look to confirm it compiles against the raw `Provider`. Every place that builds this factory must now pass `javax.inject.Provider` instances. A test should construct the factory with stub providers and check that each mapper reaches the FirebaseEventTracker in the expected position.